The custom dialog class carries several misspelled or misleading names. The update-button click callback in its listener interface is spelled "onDialogUpdae…". The update button field is called "upload" even though it is bound to the update button. A local holding the screen height is spelled "hight". The gravity setter's parameter is named "message". These names make the API confusing to read and to implement. They should be corrected throughout, and every screen that uses the dialog should keep compiling and behaving as it does now.

CustomDialog exposes an OnDialogButtonClickListener interface whose update callback is misspelled as onDialogUpdaeButtonClick. The onClick switch dispatches to it for R.id.update_btn. The field bound to update_btn is named upload, which does not match its id or its role. In the window sizing code, the screen height sits in a local called hight. That code compares width>hight and sets lp.width to 80% of the smaller side. setMessageGravity takes an int named message, even though it is passed to setGravity. None of this is a functional bug. The names are just wrong, and the listener method is public API, so the typo leaks into every implementer.

I'll rename the interface method to onDialogUpdateButtonClick and the field to updateBtn. I'll also rename hight to height and the gravity parameter to gravity. The local and parameter renames are purely internal. The width logic stays the same: same comparison, same 0.8 factor. Renaming the interface method is the breaking part. Every anonymous listener has to follow, or it fails to compile because it no longer implements the abstract method. Those are in MoreFragment, PickPhotoFragment, PickMultiPhotoFragment, DisplayFragment and the two in SplashActivity. I'd rather do one clean rename than keep a deprecated alias, because every implementer has to change anyway.

The field rename also touches the ButterKnife view binder. It assigns target.upload in bind, nulls it in unbind, and names it in the required-view description strings. All of those have to say updateBtn. I should search for any other reference to upload or the old callback name. As for checks, the project should build, and the update button should still invoke onDialogUpdateButtonClick. In SplashActivity, that callback dismisses the dialog and starts the APK download.